The paging-callback interfaces and their setter methods carry a misspelled "Ipl" suffix, which is confusing to read and search for. They should use the conventional "Impl" spelling throughout, in both the call-log paging callback and the generic paging scroll listener, with behaviour unchanged.

Right now CallLogActivity implements CallLogAdapter.HeaderAdapterScrollListenerIpl and registers itself through setHeaderAdapterScrollListenerIpl. HeaderAdapter keeps that listener in a field and calls getDataAllCount, getDataSize and updateData on it during onScroll. CallLogAdapter overrides the setter and only delegates to super. PagingOnScrollListener and its PagingScrollListenerIpl interface use the same misspelled suffix, and ContactListMultiChoiceActivity implements and registers it. The naming is the only problem. Nothing in the logic is wrong.

I'm doing a plain rename, not adding deprecated aliases. The names are used only inside the app, so every declaration and call site moves together: the interface declarations, both setters (including the CallLogAdapter override), the fields, the log strings that quote field names, and the comment in PagingOnScrollListener. I still need to search the project for any other implementers or callers. Any one left behind would break compilation, so a clean build is the real check. Scroll paging should behave exactly as before.